The date and time formatting helpers in Utils have no unit coverage for the exact strings callers depend on. These are the flight date and 24-hour time on fare breakups, the hold banner's 12-hour time, and the ISO request dates, including the one built from dd/MM/yyyy input. A silent pattern change would break screens and server requests unnoticed, so these outputs should be pinned by a test.

The rules test for Utils already checks things like calculateDaysBetweenDates and passenger counts, using a day(y, m, d) helper. It says nothing about the formatting helpers, which feed both the UI and request payloads. Other tests now assert on the rendered date text, for example the travel certificate's "EEE, MMM d  |  06:10  AM" line. I want the underlying forms fixed at the unit level, where a failure points straight at the pattern and not at a screen flow. Asserting literal expected strings, not re-deriving them with a formatter, is what makes the test catch a pattern change.

One test covers each helper with a fixed input. formatViewableDateFromString gives "Fri, Aug 30" and formatViewableTimeFromString gives "18:05". formatTime12 of a parsed 13:45 gives "1:45 PM", which pins the unpadded hour and the AM/PM marker. formatRequestDateWithUTC and formatPassDateFromString give the ".000Z" ISO form, and dateConversion gives the form without milliseconds or zone. Locale and time zone could make these flaky, so the test environment's defaults probably need a look.